The dialog and state-update code in ActionHandler leans on a type and methods with unclear names (m_2 and its f, b and d calls, plus i on the live-data holders). Nobody can tell from the code what a dialog shows or how state is posted. It should use the standard AndroidX AlertDialog builder API and plain LiveData value assignment, matching the other dialog callbacks being moved over at the same time, so the code is readable and works with ordinary Android tooling.

Right now ActionHandler switches on mode. Mode 0 casts the argument to Outcome and pushes it through mainLiveData.i. Mode 1 casts it to Throwable and calls i on statusLiveDataHolder.value. Modes 2 and 3 either call i on eventLiveDataHolder.value or disconnect the IotClient. The else branch casts the argument to m_2 and calls f, b and d with the connected-device title, the please-disconnect message, and an OK button wired to AlertDialogClickListener(owner, 2). The names m_2, f, b, d and i are unclear, so the code can't be read without guessing. Going by the string resources and the listener argument, f, b and d look like title, message and positive button, which is the standard AlertDialog.Builder API.

I'm swapping the import to androidx.appcompat.app.AlertDialog and calling setTitle, setMessage and setPositiveButton with the same resources and listener. I'm doing the same across the sibling callbacks (ErrorDialogBuilder, SleepModeStateRenderer, ScheduleCallback and others) so every dialog site reads the same way. I'm not wrapping the builder in a helper, because each site configures it inline and a direct mapping keeps the behaviour easy to check. For the live data I'm using plain value assignment.

The holders are the part I'm least sure of. Before, .value on statusLiveDataHolder and eventLiveDataHolder returned something that i was called on. Assigning .value directly only makes sense if those holders are now LiveData-like types with a settable value. I still need to look at their declarations in BaseMqttActivity. A test should pin down that mode 0 and mode 1 post the cast argument to the right LiveData, and that the else branch builds a dialog with the connected-device title, the disconnect message, and an OK button using mode 2.